During an update, the download-status poll in NewVersionActivity stops for good if a single status response comes back with a non-zero code. The screen then never learns whether the download finished or failed. A non-zero code should simply lead to another poll, just as an unknown status already does.

Right now the status callback only acts when bean.code == 0. It then switches on bean.data.status: "1" cancels the timer and goes home, "2" and "4" show the error dialog, "5" shows the error state and goes home without a dialog, and "3" or anything else calls roundRunning() to poll again. When the code is non-zero nothing happens, so no further poll is scheduled and the user is left waiting on a stuck screen. The fix is to call roundRunning() in an else branch, so a transient server error is retried like an in-progress status. I also update the comment above the when block to describe the new behavior.

Calling roundRunning() more often raises a concern. It assigns a new Timer without touching the old one, so repeated calls could leave several timers alive and firing in parallel. I cancel any existing timer before creating the new one so only one poll loop runs. It still needs a look whether mTimerTask should also be cancelled. A test should check that a non-zero code schedules another poll, and that repeated polls leave exactly one active timer.